Tests that touch the Umeng update agent leak state into later tests. A test that changes its auto-popup or Wi-Fi-only setting, or registers a listener, affects later tests. Each test should start with the agent at its defaults, the same way the app preferences and location manager singletons are already reset.

Right now TestHost.setUp starts the stub server, resets StubData, and uses a reflective helper, clear, to null out the static "instance" field on AppPrefs and LocationManager. The UmengUpdateAgent keeps static state in autoPopup, onlyWifi and listener. Nothing restores those fields, so whatever one test sets carries into the next. That makes test results depend on run order. The clear helper can only write null, and two of those fields are booleans that need to go back to true, which I take to be their defaults. That is probably right, but I should confirm it against the agent before relying on it.

The smallest fix is to turn clear into set, taking a value, and keep the same getDeclaredField, setAccessible and AssertionError handling. Then all the resets live in one place. The two existing calls simply pass null. Passing a boxed Boolean to Field.set on a primitive boolean field unboxes correctly. A test should change all three agent fields, run setUp again, and check that they are back to true, true and null.